The reward list rows currently draw their highlight frame from the widget's pressed state. Across the UI, component state accessors are being renamed to a consistent vocabulary. This row painter should read the same selected state that the other row and button painters use. The goal is that the row highlight keeps showing correctly once the old accessor no longer exists.

Right now RewardRowRenderer.drawOverlay always draws the base frame, images[6][0], at the row position offset by the parent ScrollableItemContainer's offsetX and offsetY. When this.row.isPressed() is true, it then draws the highlight frame images[6][1] on top at the same position. The component state methods are being renamed: isPressed becomes isSelected, setPressed becomes setSelected, and the old held state becomes isFocused. So this call needs to switch to isSelected. Otherwise it will stop compiling, or it will read the wrong bit.

The call sites I know about (item and choice buttons, task, property, rebate and activity rows, skill slots and talent cards) all make the same isPressed-to-isSelected swap. TabPainter is different: its second check becomes isFocused. Here only the highlight condition changes, and the drawing, offsets and cost text stay as they are. I should still grep for any remaining isPressed callers on widgets. One thing a test should pin down: with a row marked selected, the overlay image is drawn, and with the row unselected, only the base frame is drawn.